The schedule-related use-case factories in the DI modules package still depend on the framework's old `Http` network type. The framework now exposes its networking through `NetworkManager` in the same `com.lanlerex.framework.model.data.network` package, so these factories no longer line up with what the rest of the graph provides. The match video detail use case factory, along with its sibling schedule factories, should accept and pass along the framework's current network type. The goal is for the dependency graph to compile and wire up consistently, with no stale reference to `Http`.

`ScheduleModule_ProvidesMatchVideoDetailUseCaseFactory` today holds a `Provider<Http>` in a field named `httpProvider`. Its constructor and the static `create` method both take that provider, alongside the thread executor, post-execution thread and Retrofit providers. The framework's network type is now `NetworkManager`, so the import and every `Provider<Http>` signature point at a type the module presumably no longer supplies. The wiring breaks at exactly that spot. The same holds for the schedule list, schedule detail, flower support and home match list factories, which share this shape, so I update them together.

The narrowest fix is to swap the imported type and change the generic parameter in the field, the constructor and `create`. I keep the field and parameter name `httpProvider` rather than renaming it. A rename would touch every call site and the body of `get()` without changing behaviour. The name no longer matches the type exactly, which is a cosmetic wart I can live with for now. I'm not touching the assert block or the comment above it.

What still needs a look is the `ScheduleModule` provider method that builds `MatchVideoDetailUseCase`. Its parameter type has to become `NetworkManager` too, or `get()` in this factory won't compile when it hands `httpProvider.get()` through. The same goes for the use case constructors themselves, and for whatever component or module now provides `NetworkManager` in place of `Http`. A compile of the full graph is the real check. Beyond that, a test should build the component and resolve `MatchVideoDetailUseCase`, and the other schedule use cases, to confirm each receives a non-null `NetworkManager` instance.